The simple content guide screen is still wired to an older fragment base and profile-view API. Other fragments, such as ServiceListFragment, are moving to LifecycleFragment. This screen should follow so that it builds and shows its profile view like the rest of the app.

Today SimpleContentGuideFragment extends BaseFragment. It builds its ProfileView with NavigationCallback(28). When it becomes visible, it calls onShown(null, from), where "from" is the flipboard_nav_from argument or "simple_content_guide" by default. Other parts of the app are moving to LifecycleFragment. ServiceListFragment already makes that switch. The profile view's callbacks are now kind-tagged helpers such as ValueFactory, HoldersHelper and DispatchingHandlerNotice. So this fragment has to change its base class, the callback it passes and the visibility hook it calls.

I keep the kind value at 28, but pass it as a byte, since ValueFactory takes a byte kind. I call onSelected in place of onShown with the same null and "from" values. I still need to check that ProfileView really exposes onSelected with that signature. I also need to check that LifecycleFragment still delivers onVisibilityChanged, because the override and its super call stay. A test should pin down two things: the view is created on onCreateView, and becoming visible reports the nav-from argument, or "simple_content_guide" when it is absent.